The vip module's data-binding class for the "me" top VIP header does not build. Its imports and its layout references use a form of the module's generated resource class that Java source does not accept, so every inflate and bind entry point fails to compile. I want this binding, and the matching bindings in the other modules, to refer to the layout resource normally, so the modules build and the header inflates and binds as before.

VipMeBindingBase3 imports com.module.vip.R$layout and passes R$layout.vp9_me_top_vip to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In source code the layout ids belong to the nested class layout inside the module's R class. R$layout is only the JVM's internal name for that nested class, so the compiler cannot resolve the import, and all three references break with it. Nothing else in the class has to change: the layout id, the attachToRoot and root arguments, the null/false defaults and the cast stay the same.

I see two fixes: import the nested class com.module.vip.R.layout and write layout.vp9_me_top_vip, or import com.module.vip.R and write R.layout.vp9_me_top_vip. I prefer the second. It is the usual Android style, and a bare "layout" identifier reads ambiguously next to other names. The same fault appears in other binding classes across the eightlib, shmoduledebit, sixlib and vip packages, so each one gets the same edit against its own module's R. I still need to search for other R$ forms, such as R$id or R$string, that would fail the same way. I also need to check that importing R does not clash with any other class named R in those files. The test that matters is a clean build of each affected module, plus a check that inflate produces a view from vp9_me_top_vip and that bind accepts that view without a layout-id mismatch.